When the SQL that produces ALTER statements fails, DB2zOSAltersGenerator only logs the error. No output file is written, yet the run still reports success. Such failures should make the run fail visibly. A connection in auto-commit mode also should not cause errors on commit.

Right now generateStatementList runs the query and collects the first column of each row as an ALTER statement. It then calls connection.commit() unconditionally. Any SQLException is caught and logged, and the method returns null. The caller probably treats null as "nothing to write", so the job looks successful even though nothing was generated. A second problem is that calling commit() on a connection with auto-commit enabled can itself throw an SQLException on some drivers. With auto-commit, a harmless setup would hit the swallowed-error path.

I guard the commit with a check of getAutoCommit() and only commit when auto-commit is off. In the catch block I keep the logger.error call and rethrow the exception wrapped in a RuntimeException that keeps the message and cause. I do not change the method signature to throw SQLException, because that would force changes on callers. The finally block still closes the ResultSet. I update the Javadoc to match the new behaviour. A test should check two things: a failing query propagates an exception, and an auto-commit connection completes without commit being called.